The Afterpay/Clearpay marketing composable, AfterpayElement, still sits in a pending holding class with nothing calling it properly. It is written against unclear internal helpers: a context key, a string matcher, a map helper, a text provider, and a tint and span type whose meaning is hard to read. It belongs with the other Afterpay UI code so the payment sheet can show the marketing line with its inline logo. It must behave the same as today: Clearpay branding for GBP, the circled-info marker after the logo, and a remembered click action. It should use the standard Compose and Kotlin APIs.

Today AfterpayElement lives in AfterpayComponentsPending and takes its element as a DecryptingInputStream. It reads the context through ContextKeys.b and rewrites the marketing string with StringMatcher.p0. It builds the inline image map with MapUtils.f0, takes its surface colour and typography from TextProvider, and builds the logo tint and link style from ThrottledResult and a TextStyleSpan with fifteen arguments. The logic underneath is sound. What is wrong is where it lives and what it depends on. I want it inside AfterpayComponents, next to the colour-state-list helpers, with each dependency replaced by the platform or library API it stands for.

I am moving it and not rewriting it, because the control flow is the part I trust. That covers the changed-flag bookkeeping for enabled, element and modifier, the shouldExecute check on (dirty & 147) != 146, and the remembered DeferredUiTask of kind 17 keyed on element and context. It also covers the bit shuffle that passes enabled into the callee's slot 5 and modifier into slot 1, plus the fixed 1572864 pattern. If I change any of that, AnnotatedStringUtils.e could recompose too often or keep a stale click action. So I keep it exactly as it is. The one-for-one swaps are these: the context comes from AndroidCompositionLocals_androidKt.getLocalContext(), replacement uses StringsKt.replace with ignoreCase false, and the map comes from MapsKt.mapOf. The surface colour and typography now come from MaterialTheme. The surface check goes through MaterialColors.surface, the text style is getH6(), and the non-light branch uses a ColorOps.tint(ColorOps.White) ColorFilter. I still need to check that the old TextProvider.d(...).f really was h6 and that the old ThrottledResult tint really was white. The element type becomes zi.b_2, so every call site of the old class has to move as well.

Two small pieces need new code. Java cannot easily call the all-defaults SpanStyle constructor, because its parameters are Color and TextUnit value classes. So a tiny Kotlin object, SpanStyles.plain(), returns SpanStyle(). The restart lambda also needs a home. A RecomposeAction holds enabled, element, modifier and changed, and calls AfterpayElement again with updateChangedFlags(changed | 1). I pass kind 14 only so the construction keeps the same shape. The class only handles this one caller.

Some edge cases need care. The two string replacements have to run in order. The first keeps "<img/>" and adds a non-breaking space and a bold ⓘ after it. The second turns the tag into src="afterpay". If they ran the other way round, the marker would be lost. The "afterpay" key in the image map has to match that src. The currency check uses "GBP".equalsIgnoreCase, so "gbp" also switches to the Clearpay logo and name, and a null currency falls back to Afterpay. The checkNotNullParameter on element stays in place.

The inputsChanged line uses a bitwise OR on purpose, so both changedInstance calls always run and the composer's slot reads stay in step. I keep that and the comment that explains it.

Tests should check the following. The rendered text must contain the inline image and the ⓘ after it. "GBP", "gbp" and null must each pick the right logo and content description. The logo tint must be null exactly when ThemeProvider.o accepts the surface colour. A recomposition with the same element and context must reuse the same click action, and a new element must get a fresh one. Toggling enabled must reach AnnotatedStringUtils.e.